A bring-into-view request needs to scroll a target into the viewport of its enclosing scrollable container. Today this node has no link to that container, and callers cannot get the target's bounds as an immutable rectangle. Both are needed to support scrolling into view.

Right now BringIntoViewModifier answers bringIntoView by launching work in a coroutine scope. Its suspend wrapper passes through COROUTINE_SUSPENDED and otherwise reports Unit. The node has no reference to the scrollable container it should scroll. Also, findTargetRect hands back a MutableRect, which callers computing a viewport would have to copy or could accidentally mutate. I'm adding a public contentNode field of type ContentInViewNode so the node knows which container's viewport to use. I'm also adding a static localRect helper. It takes a Coordinator, calls findTargetRect with it cast to CompositionContext, and copies left, top, right and bottom into a fresh Rect.

The null case has to stay exactly as it is: when findTargetRect returns null, localRect returns null rather than an empty rect, so callers can tell "no target" apart from "zero-size target". The cast from Coordinator to CompositionContext is awkward, and I still need to check that every coordinator passed in really is one. The code that sets contentNode lives in other files and still needs a look. Tests should pin two things: localRect returns null when there is no target rect, and it returns a rect with the same edges and in the same order as findTargetRect.